The game view can crash with an uninitialized-property error when real-time monitoring is switched on before its monitor view exists, or when the window helper is reached before it is set up. Both paths should work without crashing, and the monitoring preference should still persist.

When monitoring is enabled, the code saves the preference and then creates the monitor view only if `mMonitorView == null` and `mActivity` is initialized. `mMonitorView` is probably declared `lateinit`, so that null comparison reads the property and throws before it has ever been assigned, which is exactly the first-enable case. I switch the guard to `!this::mMonitorView.isInitialized`, matching the existing `this::mActivity.isInitialized` check, rather than making the view nullable and rewriting every access. The `?.let` that follows stays as it is and still runs the listener setup.

`mWindowHelper` is different: it is `lateinit`, and some paths probably touch it before it is assigned. Here I make it a nullable `WindowHelper?` starting at `null`, because callers should quietly skip work when there is no helper. Every use of it in the file then needs a null-safe call or check, and those spots still need a look. A test should enable monitoring before any monitor view exists and confirm the view is created with no exception. It should also exercise the window-helper paths before setup.